The swipe product list rows misbehave after scrolling. When a holder that showed an ad row with fewer than three products is reused for another row, it keeps the shrunken size. An age-restricted product shown in a reused item can also be treated as "not adult" when tapped, because the adult marker stays hidden from the earlier product. Rows should always show their normal size, adult items should always open as adult items, and the row's view type should stay correct for the binding logic that reads it.

The holder binds a PdListEntity and sets viewType from data.viewType. For NORMAL_PRICE_PRODUCT_AD, ad rows with fewer than 3 products change the root layout params, but nothing restores them. A holder that later binds a normal row keeps the changed width or height. I will capture binding.rootView.layoutParams width and height once when the holder is built, and put them back in every PdListEntity bind, before the when on viewType. Both are nullable because the root may not have layout params yet. I only reset a dimension I actually captured, and I reassign the params so the view relayouts. Resetting per branch would miss any branch I forget, so resetting up front is safer.

Inside the per-item binding, `val viewType = dataSet.viewType` declares a new local that hides the enclosing viewType. Anything outside that scope that reads the property still sees the old value. Assigning to the existing property fixes that. I still need to check which property that name resolves to, and that nothing relied on it staying unchanged.

The age-restricted branch sets the adult image and hides dibsBtn, then returns early. The comment says the non-adult path is the only place imgItem19 is hidden, and that moveToDetail reads a hidden imgItem19 as "not adult". Nothing in the adult branch makes imgItem19 visible, so a reused item that last showed a normal product keeps it GONE and the adult product is routed as normal. Setting it VISIBLE in that branch fixes this, and I will update the comment to say so. Tests should bind an adult item after a non-adult one in the same holder and check that imgItem19 is visible, and bind a normal row after a short ad row and check that the root size is back to default.